On the search screen, opening the job type dialog clears the displayed job type label. If I then close the dialog with back instead of OK, the label stays blank. My earlier choice, such as Full Time, looks gone even though it still applies to the search. The label should keep showing the ticked types.

When the job type view is clicked, the code builds an AlertDialog from layout_job_type. It clears jobTypeView's text and resets jobType to an empty string. Only the OK button's handler rebuilds the label from jobTypeIds, and jobTypeIds keeps its earlier contents. So closing the dialog by back, and probably by tapping outside, skips that rebuild. The label stays empty while the old selection still stays in jobTypeIds. I will give the dialog a cancel listener that calls ok.callOnClick(). Every cancel path then runs the same rebuild OK runs, and I don't need a second copy of the label logic. I'll also update the comment so it says that any way of closing the dialog restores the label.

I should check that OK's handler is fine to run on cancel. In particular, a dismiss it triggers on an already-closing dialog should probably be harmless. The test should tick full time, press OK, and confirm the label reads "Full Time". Then it should reopen the dialog, press back, idle the main looper, and assert the label still reads "Full Time".